The Firestore repository can't be read, tested or safely changed. It reaches into SDK internals through types and calls with unclear names instead of the public Firestore, Storage, Tasks and Remote Config APIs. It hands results back in an opaque holder that callers can't observe in the normal way, and callbacks are untyped. I want the repository to behave as it does today: same collections, merge-field writes, cache-then-server reads and listener bookkeeping. Results should arrive as observable live values with clear types, so the data managers built on top can use them directly.

Today almost every path in FirestoreRepository runs through internals whose meaning is unclear. getFirestore looks up a component, locks it and caches an instance under "(default)" by hand. fetchDocument builds a runnable, fills its fields with a reference and a timeout, and executes it on an executor, completing a TaskCompletionSource. generateId calls aQ0.b(). resolveTaskResult walks a view snapshot's document set itself, computing pending-write flags per key. Results go into Gh0 through k(). Nothing here can be reasoned about, and callers can't observe a Gh0 the way they would observe LiveData. So I'm replacing each piece with its public counterpart and keeping the behaviour.

The result holder becomes MutableLiveValue, a typealias for MutableLiveData, and k becomes postValue so posting stays safe from Firebase callback threads. loadUser yields MutableLiveValue<User?>, matching UserLoadListener, which posts null for a missing or unreadable document. The other loaders yield MutableLiveValue<ResetResult>. getFirestore becomes FirebaseFirestore.getInstance(), which already guarantees one default instance, so the hand-written lock goes away. resolveTaskResult just takes querySnapshot.documents. It keeps the existing rules: a null snapshot posts ErrorEvent with "Could not find such collection", entities that map to null are dropped, and failure posts the exception's localized message. Merge writes use SetOptions.mergeFields and pass the task straight to the callback. updateVersion reads breedsVersion and lessonsVersion through RemoteConfig getLong.

fetchDocument is misleadingly named. The runnable holds a storage reference, so it is probably a Storage delete, and I'm writing it as FirebaseStorage's reference.child(path).delete(), returning Task<Void>. A missing file makes the task fail, and callers deleting a dog's avatar should tolerate that. For generateId, I considered a UUID, but a Firestore-style id is what callers expect. Asking a throwaway collection reference for document().id produces one locally without any write. The "<epoch seconds>_<id>" prefix form stays the same.

handleFetchResult used to delegate the refetch decision to ResultUtils.shouldRefetch and launch a coroutine wrapper. I'm stating the rule directly: refetch when the task failed or the snapshot is empty. The refetch is a plain SERVER get completed by CollectionLoadListener with Source.SERVER, which resolves the result and bumps the version after a successful server read. The cast to QuerySnapshot assumes a successful cache read carries a snapshot. loadDogsProgress gets a typed (Any?) -> Unit listener. It maps snapshot i to dogsIds[i], relying on whenAllSuccess keeping input order, collects every dog's DailyProgress via EntityMapper.toEntityList and delivers ResetSuccess of the combined list. An empty id list still succeeds at once with an empty result, and no failure listener is added.

listenSubCollection keeps its contract. The previous registration for the key is always removed, and with a blank parent nothing new registers. The snapshot callback class is renamed, so I need to check that DocumentResultCallback exists with a matching constructor. listeners becomes a public HashMap<String, ListenerRegistration>; other code probably needs to clear or inspect it, which still needs a look. UserLoadListener, CollectionLoadListener and EntityMapper's toEntityList must match the new types. Callers of loadDogsProgress and fetchDocument need checking for the changed signatures.

Tests should pin down several things. generateId's shape with and without convert. Index alignment in loadDogsProgress when dogs have differing progress counts. resolveTaskResult posting ErrorEvent on failure and ResetSuccess without unmappable documents. An empty or failed cache read triggering exactly one server read. A blank parent still removing the old listener. fetchDocument failing for a missing file.